The adapter's static field that records which ringtone row is playing is called `ringtone_2`. The name says nothing about what it holds, so the playback and binding logic is hard to read. It should get a descriptive name that says it holds the playing row's raw file name. The tests that read it should keep passing.

Right now `AdapterRingtone.ringtone_2` holds the RAW_FILE_NAME of the row that is playing, and it is set to null on a manual stop. It is read when a row is bound to restore the pause icon and equalizer. It is read in the click handler to decide whether the tap means stop or start. It is also used to work out the raw resource name by dropping the extension. The field's doc comment already explains its meaning, but the name hides it everywhere it is used. Renaming it to `playingRawFileName` makes the intent obvious at each use, and the doc comment can stay as it is.

This is a pure rename with no change in behaviour. The comments that mention the field need updating too. That includes the note that isPlaying() must come first because the field can be null after a stop. Since the field is public static, the instrumented test reads it directly. Its two assertions, "bell.mp3" after tapping row 0 and "chime.mp3" after tapping row 1, must switch to the new name and should pass unchanged. Any other code that references the old name probably needs a quick search.